When the "wait to buy" section is rebound with fewer than three items, or with no list at all, the unused product slots keep the image and price from the earlier data. This leaves stale products on screen. Slots with no item should appear empty.

Right now bindWaitToBuy fills the first, second and third product image and price views from the list, one slot per item while items remain. The comment says slots past the list size keep whatever they showed before. So after a refresh that returns fewer items, say one instead of three, the second and third slots still show the old product. A null or empty list leaves all three unchanged.

I'll work out the size once, counting a null list as zero. Before the existing fill logic runs, I'll clear every slot at or beyond that size by setting a null drawable and an empty price text. Clearing only the unused slots, rather than resetting all three first, keeps the filled slots from being blanked and then set again. The fill code stays as it is, and the comment needs updating to say unused slots are cleared. A test should bind three items and then one, then check that slots two and three are empty. It should also check that binding null clears all three.